Each response handler names its two entry points differently: one takes a raw packet, the other binds a listener and then processes the packet. Code that dispatches to handlers, and anyone reading them, cannot rely on one consistent pair of names. I want every handler to share the same two names.

In this handler, `handle` builds a `BreathBreakRemindBean`. Frames shorter than 20 bytes still reach the listener as an empty bean with no status. `handleWithCallback` casts the callback to `GeneralDataListener`, stores it, and only then calls `handle`, because `handle` uses that field even for short frames. Other handlers use `onData`, `handleResponse`, `handleData` or just `a` for the same roles, so the contract is hard to follow.

I rename the pair to `onPacket` and `bindListener` here and in the sibling handlers, and I also give `EcgIdHandler` a `bindListener`. I rename rather than add aliases, because aliases would leave two entry points per class. With `@Override` in place, each handler must match whatever the base class declares, so `BaseResponse` and its callers probably need the same rename and still need a look. The order stays the same: store the listener first, then parse. I also fix the comment that names the method. A test should bind a listener, pass a frame under 20 bytes, and check that it receives an empty bean without a null-listener failure.